The shimmer screen never leaves. Its view gets created, the direction to the cart is built, and then nothing happens, so the user sits on a loading placeholder with no way forward. Once the shimmer screen's view is ready, it should take the user on to the cart.

In ShimmerFragment.onViewCreated, the code calls ShimmerFragmentDirections.actionShimmerFragmentToCartFragment() and throws the result away. That builds the navigation direction but never hands it to a NavController, so no transition happens. The fix is to get the controller with Navigation.findNavController(view) and call navigate with that direction, which means importing androidx.navigation.Navigation. I use the generated Directions object instead of a raw action id so the destination stays type-checked against the nav graph.

One edge case still needs a look. Navigating straight from onViewCreated leaves the shimmer placeholder on screen only for an instant, and going back from the cart may land on the shimmer again and bounce forward. The nav graph action may need a popUpTo. A test should check that after the shimmer view is created, the NavController's current destination is the cart fragment.